When a pin lock is set, an HLS stream download (an .m3u8 playlist) does not finish the way a regular file does. Regular downloads in a pin session end up under a hidden name. A stream should too: its merged output should sit in the download folder under a hidden name, while the visible name stays "list.ts". It should report the finished status, hold exactly the joined segments, and leave nothing else behind in the folder. Without this, stream downloads break or leak visible files when the pin lock is on.

In a pin session, ensureTempFile moves the current file to a free hidden name made from PinLockNames.hideName in the same parent folder, then points the path at it. It calls FileUtils.rename on the existing path with no check. For a stream, nothing exists at that path yet when this runs, because the segment folder and merged output are made later. So the rename probably fails with an IOException, which becomes a FileOperationException, and the download never reaches its end state.

The smallest fix is to rename only when the file at getFilePath() exists, and to switch the path to the hidden name either way. The stream work then creates its segments and merged output from the hidden path. I could special-case streams, but the existence check covers them without new branches, and regular files that already exist behave as before. The comment should say why a stream only switches its path.

The test needs a real pin session: open the pin entry through PinLockManager, save a pin, then download "/list.m3u8". It should pin down that the status is 8 and the file path is exactly ".plc_list.ts" in the temp folder. The name should still be "list.ts" and the bytes should equal the three segments joined. The folder should list only that one entry, so no leftover playlist or segment folder survives. The existing stream test also builds the joined bytes, so I'll move that into a shared joinedSegments helper for both tests.